The trivia lobby screen no longer builds against the code around it. Its overrides for loading content, handling the back/left icon and showing the toolbar no longer match what its parent declares. The named arguments it passes to TriviaLobbyFragment.newInstance are out of date. Its Lottie preload calls a method whose name is unclear. I want the lobby to compile again and keep working exactly as before: same fragment, same toolbar back action, same status bar update and same result animation loading.

Today the activity overrides loadLobbyFragment, handleLeftIconClick and setToolbarData. setToolbarData calls super. The class it extends probably now declares these hooks as setUpContent, handleBackPress and showToolbar, so the overrides no longer bind. The fragment factory call uses pageConfig and deeplinkData, which probably no longer match newInstance's parameters. The composition preload goes through com.airbnb.lottie.e.f, an unclear name. The public Lottie entry point for loading from a URL is LottieCompositionFactory.fromUrl.

I'm fixing this by renaming in place and not touching any method body beyond the renamed super call, named arguments and Lottie call. The config still comes from the typed getSerializableExtra on TIRAMISU and newer. Older versions still use the deprecated form with a safe cast and the default primaryButtonText fallback. The deeplink string is still passed through, and the fragment is still tagged "TriviaLobbyPage". The back handler still returns true only when clickActionData is present, after sending it to GamificationUtils.handleActionData. Otherwise it returns false and leaves the click to the caller. The toolbar hook still calls super, keeps the first left icon's clickActionData (null if there are no icons) and updates the status bar. Keeping the bodies otherwise unchanged is what keeps behaviour the same. The Lottie call takes the same context and URL and still has the listener added.

TriviaLobbyViewModel's preload needs the same Lottie rename, and I still need to check other trivia callers of the renamed hooks. A test should cover four things. Back press with a left-icon action dispatches that action and returns true. Without one it returns false. The fragment receives the config and deeplink params. A failed composition load still only reports an event.